When a converted zip fails to unzip, tapping it in the results list still opens the image viewer on a folder that may be empty or incomplete, and the user is never told anything went wrong. The failure should be reported with a message asking them to convert again, and the viewer should not open.

In ResultActivity's item click handler, I call ZipUtils.unzipFile on pathList.get(pos) into FileUtils.UNZIP_PATH plus the name with its last four characters dropped. The IOException catch only prints the stack trace, and then the code falls through to build the UnzipImgActivity intent with that folder as zip_path. So a broken or missing zip sends the user to an image screen with nothing useful in it, and they get no hint of why. The fix is to show a toast in the catch ("文件解压失败，请重新转换！") through ToastUtils, which needs importing here, and then return so the intent is never started.

I could have let the viewer handle an empty folder itself. But that screen probably can't tell a failed unzip apart from a genuinely empty result, so I prefer to stop at the point where the failure is known. FragmentRecord and UpLoadActivity have the same unzip-then-start pattern, and I'll give them the same message and early return so behaviour matches. A test should feed a corrupt zip and check that the toast appears and that no UnzipImgActivity intent is fired. A second case with a valid zip should confirm the viewer still opens with the right path.